The H5 entrance's whitelist check looks only at the host. A URL whose host matches a built-in or remote-config domain is accepted whatever its scheme. Only plain web URLs (http or https) on whitelisted hosts should be let through to the H5 entrance.

Right now isWhitelistedUrl parses the string with Uri.parse, takes getHost(), and compares it against the built-in marketplace.example domain, which also allows any subdomain. Remote-config hosts have to match exactly. A missing host makes domain.equals throw, and the catch rejects the URL. Nothing looks at the scheme, so any scheme carrying a matching host gets the same answer as a web link. I want to check the scheme first and return false unless it is http or https.

I compare with equalsIgnoreCase because schemes can arrive in upper case. A null scheme, such as a relative string, fails both comparisons and is rejected before getHost is called. I'm putting this check at the top rather than in each host branch, so the built-in and remote-config paths both get it. I'm also updating the doc comment to describe it.

Tests should cover a whitelisted host under http, HTTPS and a non-web scheme. They should also check that a URL with no scheme returns false.